PromotionProductBinding4, the promotion product card binding, does not read or build as ordinary data binding code. Its calls and overrides use opaque short names such as l(), i(), d(), m(), h(), p(), s(), t(), c(), r() and g(), and types such as e_2 and p_2. These do not match the androidx data binding API (executeBindings, invalidateAll, setVariable and so on) that the rest of the app expects. The class should use the library's real types and methods, keeping its current behaviour, so that it compiles, the framework drives it as a normal binding, and maintainers can follow it.

Today this binding extends PromotionProductBinding3 and talks to its base class and helpers by short names. Its constructor takes an androidx.databinding.e_2 and gets its slot array from ViewDataBinding.l(...), with an ITEM_IDS_LEGACY of type ViewDataBinding.e_2 that is filled through a(...). It overrides d(), m(), h(), i(), s() and t(). It calls r() to unbox the favorited flag, g() to resolve colours, f.a_2.a() for drawables and v0.c_2.b() to set text. It finishes with p() and c(62). The logic is sound: 0x4 means a full rebind, 0x2 means a new promotion product, and mask 0x6 drives the recompute. Only the names are wrong.

The problem is that none of those names clearly resolve to what ViewDataBinding actually declares. An override named d() is probably not the abstract executeBindings(), and an override named i() is probably not invalidateAll(). So the framework would not call this code, or the class would not compile against the real library. The helpers f.a_2 and v0.c_2 are unclear too, so a reader cannot tell what sets the text or loads the drawables. The comments repeat the short names ("the constructor's call to i()", "m() handles only localFieldId 0"). Those comments only make sense to someone who already knows the mapping.

I will map each name to its library meaning by its role. e_2 becomes IncludedLayouts, and its a() becomes setIncludes. The component type becomes DataBindingComponent, and l() becomes mapBindings. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner (which takes a LifecycleOwner) and setVariable. Inside them, p() becomes requestRebind, c() becomes notifyPropertyChanged, r() becomes safeUnbox and g() becomes getColorFromResource. Drawable loading moves to AppCompatResources.getDrawable and text setting to TextViewBindingAdapter.setText. I am not adding forwarding aliases under the old short names. That would keep two vocabularies alive and still leave the overrides detached from the real abstract methods.

Behaviour must not move. The constructor still tags the views, then sets R.id.dataBinding, then calls invalidateAll(), which sets mDirtyFlags to 0x4, invalidates priceView and requests a rebind. setPromotionProduct still ORs in 0x2, notifies property 62 and requests a rebind. Slot 9 stays paired with R.layout.layout_rating_bar. executeBindings still ends with priceView.executePendingBindings() on every pass, and hasPendingBindings still reports pending when priceView does. Some short names remain and still need a look: the ImageViewBindings.i visibility helper, the TextViewBindingAdapter.a call for the compound drawable, priceView.s(lifecycleOwner) inside setLifecycleOwner, and the priceView.e field. I will leave those for a check against the project's own classes rather than guess.

The same naming appears in the sibling bindings. CouponListBinding3, FavoriteStoreBinding and SelectableTextBinding use e_2, l(), i(), d(), r() and g() the same way, along with LiveData's d(). They need the same mapping in the same pass, or the base class and the subclasses will disagree. I will also update every comment that cites the old names so it names the real method.

A test should first pin down that the class compiles against the actual androidx.databinding artifacts. After that, it should check the following. After construction mDirtyFlags is 0x4. setVariable(62, product) returns true and leaves 0x2 set. After executePendingBindings, hasPendingBindings() is false unless priceView still has pending work. With a null product, the text views get null or "null"-formatted strings as the comments describe, and the bookmark shows ic_bookmark with silver. With favorited true, it shows ic_bookmark_selected with danube.